Adding a picture to a medical record doesn't actually upload the picture. The doctor picks an image, taps upload, and sees "图片上传成功！". But the server only receives the order ID, image type and item type, so the stored image row has no image and nothing can be downloaded later. The chosen picture, whether the picker returns a content:// or a file:// uri, should reach the server as a real file. Its bytes should then be retrievable exactly as picked. If the picture cannot be read, the doctor should get an error instead of a false success.

Right now the image path is lost at the first step. DoctorManager.addMedicalImage takes an imagePath but never forwards it. DoctorService.addMedicalImage only puts DiagnoseOrderID, ImageType and ItemType into the RequestParams. Even if a file were added, WebService.invoke would drop it: it copies only the plain string pairs into a field list, and request always builds an application/x-www-form-urlencoded body. So the image row comes back without an Image, and the current test asserts exactly that thin row after passing "file:///a.jpg". That uri points at nothing.

I'll thread imagePath from DoctorManager into DoctorService. There I'll parse it as a Uri and open it through the ContentResolver, which handles both content:// and file://. Using a File directly would break on content uris from the gallery. Base64 in a form field would not match what the server expects for an upload. The stream goes into RequestParams as a body parameter named "Image", with the uri's last path segment as the file name. If opening throws IOException, I'll call listener.requestError with "图片读取失败" and return before any request is sent, so the user doesn't see a success for nothing. I should also check whether openInputStream can return null instead of throwing for some uris. As written, that case would not reach the IOException handler.

WebService needs to carry files through. invoke will pass params.getFileParams() to post, or an empty list when params is null. The Map-based path passes an empty list. request then branches. With no files it builds the same url-encoded body as today, so every other call keeps its wire format. With files it writes multipart/form-data with a generated boundary: each field gets its own part, and each file part gets a filename, an octet-stream content type and the whole stream read into memory. Reading the whole stream means the length from in.available() is only advisory for the body parameter and does not truncate anything.

The test can no longer use a fake uri, because opening it would now fail. I'll add a helper that writes bytes to a temp .jpg and returns Uri.fromFile(...) as a string. In addMedicalRecord I'll use 3000 bytes from Random(7). After the upload toast, the image row should read Image=upload1. The strongest check is that the bytes fetched from the test server's /images/upload1.png equal what was written. That proves the multipart body arrives byte for byte, not just that a field exists. doctorRecordCalls gets a small two-byte picture and the same Image=upload1 expectation.

The test server side changes with this. The multipart parsing and serving of /images/ live in the harness, which needs a look. While I'm in addMedicalRecord I'll also pin that order 1010's Status is "0" after the record is filed. In doctorRecordCalls the waiting count before 1014 moves from 3 to 4: 1011 to 1013 plus 1007, whose filed record moves it out of waiting-upload. That reflects how the harness now tracks order state around records, and I'll leave a comment saying so.

Edge cases: an unreadable uri gives the error path and no request. Calls without files must stay url-encoded. Field values in multipart are written raw in UTF-8, which is fine for the Chinese text the forms send. The whole file is buffered in memory, which is acceptable for a picked photo but worth keeping in mind.